The generated-style binding for the main in-app purchase screen registers its views against ids named U, u, g0, C1 and so on, imported through an unusual `R$id` class. It is unclear whether that import even resolves against the library's resources, and the names say nothing about which view is which. Nobody can check a slot against the layout or against the sibling bindings. The slot table should refer to the real layout ids by their descriptive names, with every slot from 1 to 42 keeping its current position, so the binding compiles and reviewers can read it.

Right now the static block of LayoutMainIapBindingImpl fills sViewsWithIds with 42 entries, slots 1 through 42, each keyed by a field of `R$id` with a one- or two-character name. The binding locates views through this table, so each key must be the id of the view the layout puts at that slot. With names like `R$id.x` and `R$id.x1` I can't confirm that, and importing `com.tp.inappbilling.R$id` as if it were a top-level class is unusual for a resource class. The normal way to reach these ids is the `id` nested class of `com.tp.inappbilling.R`.

The cause is the same in every binding of this module. The sibling bindings LayoutMainIapAbBindingImpl and LayoutIapContentVipBindingImpl use the same import and the same opaque names. ActivityIapLifetimeAbBindingImpl already goes through `R.id`, but it has the same kind of short names. So I'll fix them together. For this file, the import becomes `com.tp.inappbilling.R`, and each key becomes `R.id.<descriptive name>` taken from the layout: layoutTop, iconCrowIap, textTitle, through to tvCancelAnytime at 41 and gvYearTrial at 42.

I'll keep the slot numbers exactly as they are and only change the keys. The constructor and the field assignments that read the bindings array depend on these positions, so renumbering would mean touching code that isn't broken. The code suggests one alternative: sharing a single table between the two main IAP layouts, since their ids overlap heavily. The existing comment rules that out, because the same view sits at different slots in each file. In my new names, viewContainerChoosePackVip is slot 10 here and slot 11 in the Ab binding. That comment still refers to the id by its old short name, so it probably deserves a reword.

Working out which name goes with each old key is where mistakes could creep in. My check is consistency across the sibling files. Each short name has to map to the same descriptive id in every file of this module: U to layoutTop, C1 to viewContainerChoosePackVip, M0 to tvPriceYearTrial, R to layoutPack, and X, e0, n1 to subYear, textSubTypeYear, txtPriceYear. If one short key came out with two different names, I'd know I had misread something. I can't carry that check over to ActivityIapLifetimeAbBindingImpl. Its `R.id` probably belongs to a different resources class, and there the same short names, such as g0 or M0, may mean other views.

A few cases need care. Slot 42 is the Group passed on as gvYearTrial, so its key must be the group's id and not one of the views it controls. Several pairs differ only in suffix, such as txtSubPriceYear and txtSubPriceYearSale, or viewTopSubYear, viewTopSubYearSale and viewTopSubYearTrial. Swapping two of these would still compile, and the casts might even succeed, so the error would show up only on screen. Every key also has to be unique. A duplicate id would silently overwrite an earlier slot in the SparseIntArray.

A test should inflate the main IAP layout, build the binding, and check that every view field is non-null and has the expected type, with gvYearTrial being a Group. It should also check that the table holds 42 entries with distinct keys, and that a few hand-picked fields, such as tvCancelAnytime and viewContainerChoosePackVip, resolve to the views with those ids in the layout. The same kind of test for the sibling bindings would catch any mapping that disagrees between files.